TunnelClient copies the incoming request into a redundant local variable of type HttpUrlRequest just to read its context. That local needs an import from the resource package, which this class otherwise has no use for. The code should read the context straight from the request, with no change in behaviour.

Right now, after the body is read into `out`, the method assigns `request` to a local `HttpUrlRequest r` and then calls `TransportFactory.create(r.context).execute(out)`. The local adds nothing. It aliases the same object, and the rest of the method already uses `request` directly for `isCanceled()` and `getUrl()`. The only reason the `app.network.resource.HttpUrlRequest` import exists is that one declaration. I'll pass `request.context` inline and drop the import.

Since `r` was assigned from `request` without a visible cast, `request` is probably already typed so that `context` is reachable on it. I'll still confirm that the field resolves on the parameter's declared type once the local is gone and the file compiles. Behaviour stays identical: the same context, the same body, and the same cancellation check afterwards. No new test is needed. The existing tunnel tests for a normal response and for the "canceled:" exception should keep passing unchanged.